Chat message types are spread across the app as bare numbers. For example, the in-app notification popup recognizes stickers only by comparing against 51. These magic values are easy to get wrong and drift out of sync between screens. Message type checks should refer to one shared, named definition of each type.

Today `InAppNotification.showPopup` checks `messageSocket.type == 51` to decide whether to show the sticker string instead of the message text. A comment explains that 51 means a sticker. `MessageFragment` and `ChatFragment` do the same with 51, 52, 56, 57 and 903–905. If any of these codes changes, every literal has to be found by hand. I want one home for the values. `ChatRecyclerAdapter` already decides how each message type is rendered, so it is the natural owner, and a separate constants class would just be another place to look. In this file I import `ChatRecyclerAdapter` and compare against its `STICKER_TYPE`.

Behaviour must not change. `STICKER_TYPE` has to equal 51, and the same holds for the gift, photo, gif, date and promotion constants used elsewhere; those definitions still need a check. A test should confirm that a socket message of the sticker type still shows `R.string.sendSticker`, and that any other type still shows `messageSocket.m`.